On the Bidding tab of the auction dashboard, a bid amount I type on a listing card gets overwritten when the list refreshes in the background. The field loses focus and shows the next minimum bid again. A half-typed bid should stay in the field through refreshes, so that Bid now confirms the amount I actually entered.

When the card binds, it resets its bid controls. updateBidControls and the general reset path both set bidNowEditText to GONE and then show it again if the auction is running. Hiding a focused view takes its focus away. So when a refresh rebinds the card, the field the user is typing in loses focus, and the rest of the bind probably treats it as untouched and writes the next bid amount over the typed text. The fix is to skip the GONE when bidNowEditText has focus, in both places. Skipping it is enough because the later code that shows the field puts it back to VISIBLE anyway.

This only helps if a refresh rebinds the same view that holds focus. If the adapter swaps holders, the focused view goes away and the guard does nothing. So the adapter needs stable ids based on listing key. A test should type an amount, wait for the list to reload, and check that the field still shows it and that Bid now carries that amount into the confirmation screen.